The screen navigation actions hold their navigation controller as an opaque type, `s_2`. They move between screens through an unclear static helper, `s_2.l`. This makes the navigation code hard to read and maintain. The actions should use the standard Navigation `NavHostController` and call its ordinary navigate method. The routes reached must stay exactly as they are today.

Today `NavigateToScreenAction` stores an `s_2` along with an int destination. When invoked, it null-checks the controller and calls `s_2.l(navController, route)`. The route is "history" for 0, "info" for 1, and "equalizer" for every other value, negatives included. The helper name is unclear, but its use with a route string suggests it is a navigate call. I'll type the field and constructor parameter as `NavHostController` and call `navController.navigate(route)` directly. A local wrapper would keep the unclear name alive. This typed call says what it means.

The switch mapping has to stay as it is, including the default branch and the `Intrinsics.checkNotNullParameter` checks. Callers that build this action need a look so they pass a `NavHostController`. The sibling classes move the same way: `DistanceDetailClick`, `NavPopBackAction` (which switches to `popBackStack()`), `PermissionsScreenAction` and `PermissionsDialogAction`. A test should pin down the mapping: 0 navigates to "history", 1 to "info", and 2 and -1 both to "equalizer". Each invoke should return `Unit`.